After a sticker is deleted and a new one is picked, the replacement goes into the freed slot, but the following new picks then land in slots that already hold stickers. Those older stickers are left stuck on the canvas without being tracked, so more than five can show at once. Refilling a deleted slot should leave the other stickers and the count alone, so the canvas never shows more than five.

Today, when stickerReplace is set, the add path assigns stickerCount = pendingStickerId, builds the new ImageView at that index, and then increments stickerCount at the end as it does for every add. So the count drops back to the deleted slot plus one. The next new pick then creates a fresh ImageView in stickers at that index, which may already hold a live sticker. The old view is still a child of canvasLayout but is no longer in the array, so nothing that goes through stickers can reach it. The stickerCount < 5 limit also lets extra adds through, so more than five can show.

I will work out a local slot first. On a refill it is pendingStickerId and stickerCount stays as it is. Otherwise it is the current stickerCount, and the count goes up by one at that point. Every later use of the array goes through slot, and the trailing increment goes away. The touch listener's body is not in these hunks, so I still need to check that it never reads stickerCount and would now see the incremented value. The replace-in-turn branch that uses stickerIndex stays as it is. The test should delete and refill one slot and check the count does not change. It should check that the next new pick goes to the next free index and that the second sticker is still the same object. It should then delete and refill a middle slot, fill up to five, and count the canvas children still showing a bitmap: there should be exactly five.